Two problems in the app's web screen. First, a download whose RFC 5987 filename contains a literal "+" is saved with a space in its place, so "report%20v2+1.pdf" arrives as "report v2 1.pdf". The name should keep the plus. Second, after the renderer process dies while a back press is still waiting, back stops working. Back should respond again so the user can leave the app.

The download listener takes the name from the `filename*=UTF-8''` part and runs it through `URLDecoder.decode`. That decoder follows form-encoding rules, so every "+" becomes a space. In RFC 5987 a plus is a literal character, and a space is sent as "%20". I turn each "+" into "%2B" before decoding. That keeps the one decoder we already use and leaves "%20" and the other escapes working as before. Writing a separate percent decoder would be more code for nothing. The name is then cleaned of separators and reserved characters as before, so "..%2Freport%3A%20v2+1.pdf" should become ".._report_ v2+1.pdf". The test should check both the request title and the end of the destination path.

On render-process loss we already cancel the file and audio requests and destroy the view. `backPending`, though, stays true if a back script was in flight. The dead renderer will never answer it, so later back presses probably get swallowed. I clear `backPending` there. The test should press back, kill the renderer, press back again, and check that the activity moves to the background.